The step-up SIP calculator overshoots the final monthly amount when a step does not divide the gap evenly. It also cuts the instalment down to the final amount when the starting amount is already above it. Steps should stop exactly at the final amount, and a higher starting amount should be kept unchanged, so the projected totals are right.

In the yearly loop, once a step is due (a >= _diff), the code adds extra_amt to result_amt whenever there is no target (target == 0) or result_amt is still below target. A step that crosses the final amount goes past it and stays too high until the next step is due, when the other branch sets it back to target. In the other branch, where result_amt is already at or above target, the code sets result_amt to target. If the starting instalment is above the final amount, this lowers it, which is not what anyone asking for a step-up means.

I will cap the step with Math.min against target, but only when a target is set, because target == 0 means there is no ceiling. In the else branch I will use Math.max so an instalment above the target is kept as it is. The _diff scheduling stays the same. Tests should use a step that overshoots the 25,000 final amount (step 2000, expecting 2,232,000 ₹) and a 30,000 start above it (expecting 3,600,000 ₹).